Across the activities, calls that only toggle a view's visibility first cast the result of findViewById to ImageView, TextView, Button, RadioGroup or RadioButton. setVisibility is defined on View, so these casts do nothing. They add noise, they get flagged as redundant by lint and the IDE, and they tie each line to a widget type it does not need. If a layout ever changes an element's type, the cast could fail at runtime for no reason. I want these visibility-only calls cleaned up so that they stop encoding an unnecessary type, with no change to behavior.

In LobbyPieceActivity, the piece images and labels (piece_image2, piece_image3, text_piece2, text_piece3) are hidden at setup and later made visible in two branches. One branch shows only the second piece. The other, in the "開放完了!" state, shows both the second and third pieces. Each of these calls casts the found view to ImageView or TextView before calling setVisibility. The same pattern appears in LobbyPiece2Activity, in PlayActivity's result dialogs (through layout.findViewById) and in PreferencesActivity, where the casts include Button, RadioGroup and RadioButton.

The casts are redundant because findViewById returns a View and setVisibility is a View method. Removing the cast is the whole fix. I considered caching each view in a typed local variable, but that changes the structure more than this cleanup warrants. Some views in LobbyPieceActivity, such as piece_description and piece_cnt, also have setText called on them. There, and on the setImageBitmap lines in LobbyPiece2Activity, the casts are required, so those lines keep them. The cast comes off only where the sole call is setVisibility.

One edge case is that dropping the cast removes a place where a wrong widget type would have shown up as a ClassCastException. Visibility works on any View, so nothing loses correctness. If an id were missing, the call would still fail with a NullPointerException either way, so behavior is identical. The ImageView, TextView, Button, RadioGroup and RadioButton imports are probably still needed elsewhere, but I should check each file for any import that is left unused. That check includes the other files I'm touching in the same sweep.

No new behavior needs testing. The useful check is that the project compiles and that lint no longer reports redundant casts on these lines. A quick manual or instrumented pass through both lobby piece screens and the result dialogs should confirm the same views appear and disappear as before. That means the second-piece state, the all-opened state, and the bullet and message rows that depend on resBulletFlg and on msg1 or msg2 being null.